The reporting code in the SDK launch path of MeemoBGService uses a local name, map2, for each event's parameter map. The name says nothing about what the map holds, and it is reused in three places: the launch-start event, the launch-failed callback and the exception handler. Readers have to work out each time that it is the report payload sent to ReportUtil.reportEvent. I want these maps to have a clear, descriptive name so the launch reporting reads plainly. The event names, keys, values and reporting behaviour must stay exactly as they are.

Launching the SDK from this service reports up to three events through ReportUtil.reportEvent with the "ei" category. When the LAUNCH_SDK_START switch is on, a "launch_sdk_start" event is sent with name, openid, a JSON desc, duration and a type of "1" or "0" depending on useCachedTicket. When the launch callback sees a failure, it sends "launch_sdk_failed" with a duration. The catch block sends "launch_sdk_exception" with duration and desc. Each time the HashMap is called map2. That reads like a leftover second map, even though there is no other map in these scopes besides `map`, which is serialized into desc.

The fix is a rename only. I am calling all three maps `params`, because they are the parameters of the reported event. I am giving them all the same name instead of something per event, such as startParams or failParams. Each map lives in its own block (the switch branch, the else branch of the callback and the catch), so a shared name causes no shadowing or clash. It also makes the three sites look alike. I leave the original `map` alone, since it is the launch description and not the report payload, and renaming it is outside this task. The comment that explains duration with the 1000 and 1450 example stays next to the same assignment.

Since behaviour does not change, the main thing to watch is that every reference gets renamed, including the argument passed to reportEvent, so that no stale map2 is left. The failure branch sits inside a lambda, and a missed reference there would probably fail to compile or pick up the wrong variable. Along the same lines, I am also renaming accInputStream to bodyStream in DownloadCallback, since it holds the response body stream. There I need to make sure the assignment, the non-null assertion and the close in the finally block all use the new name.

No new tests are needed for the behaviour itself. If there is coverage of launch reporting, it should confirm that each event still carries the same keys and values: name, openid, desc, duration and type for the start event, name and duration on failure, and name, duration and desc on exception.